In the connection settings screen, the code that reorders call methods while one is being dragged over another uses the vague local names method1 and method2. This makes the swap logic hard to follow. Give these locals names that say which one is dragged and which one is hovered, without changing how the reordering behaves.

When a dragged MethodSwitchView hovers over another, the handler reads the dragged item's CallMethod and the hovered view's CallMethod into method1 and method2. It then walks methodOrder and replaces each occurrence of one with the other. The comment already explains that this swaps the dragged and hovered methods, and that hovering over the dragged view itself changes nothing. The names don't carry that meaning, though, so a reader has to trace back to draggedItem and view to tell them apart.

I'm renaming the locals to draggedMethod and hoveredMethod and changing nothing else. The if/else-if structure matters: it keeps a single slot from being swapped twice. The self-hover case still yields no change, because both names refer to the same method. The edit touches only locals in this block, so nothing else in the file needs to change. An existing drag-reorder test, if there is one, should still pass unchanged, and a self-hover check is worth keeping.